ForumStatisticsFragment has some small readability problems. The refresh icon tint check compares the contrast colour against a bare -1, which hides that it means white. The menu item lookup carries a redundant cast. The error toast goes through a throwaway local. Tidy these to match the other forum fragments, with no change in behaviour.

In onCreateOptionsMenu the code casts the result of menu.findItem(R.id.menu_refresh) to MenuItem, which it already is. It then tests ColorUtils.getContrastColor(...ActionBarBgColor) == -1 to decide whether to give the refresh icon a white tint. -1 is the int value of opaque white (0xFFFFFFFF), so comparing against Color.WHITE means exactly the same thing and reads as intent. That needs an android.graphics.Color import. The conversation box and topic list fragments already compare against Color.WHITE, so this keeps the forum fragments consistent. I prefer that to adding a local constant.

In the load-result handler, errorMessage exists only to be passed to Toast.makeText, so I pass result.message directly. The null and empty guard in front of it stays as it is.

Nothing else depends on these locals. Behaviour doesn't change: a dark action bar still gets the white-tinted refresh icon, and a non-empty message still shows a long toast. It's worth checking by hand that both theme branches still pick the right icon.